The public method that restores the ad editor's saved scroll position is misspelled "restoreScollView" in several selection screens, including this location selection screen. The name should read correctly everywhere, so the code is easier to search and less confusing to maintain.

In this activity, restoreScollView reads the "mScrollViewX" and "mScrollViewY" strings from PrefManager.sharedPreferences, parses them, and posts a scroll. It is called from onBackPressed, from the home menu item, and from action_ad_create_done after SaveJobseekersLocations. The misspelling is only in the name. The same misspelled method also exists in the industry-type, nationality and other job-location screens. I am renaming it to restoreScrollView across all of them in one pass, so the name reads the same everywhere. Adding a correctly named wrapper and keeping the old one would leave two names for the same thing.

This is a pure rename. The method body, the order of calls and the finish() calls stay exactly as they are. That includes onBackPressed still restoring, finishing and then calling super, and the home case still calling onBackPressed before restoring.

The method is public, so I still need to search the project for any outside callers or reflection that use the old name. The check that matters is that the project compiles and that scroll restoration behaves the same after back, home and done.